In the previous-questions flow, picking a paper from the exam-paper (practice) tile still opens the question-number pages, the same as browsing. What is wanted is that in practice mode, choosing a district starts that past paper as a practice exam in Practice_2. Users who come in to practise should be able to take the paper, not just read its questions.

Right now DistrictsAdapter.open always builds an intent to SelectQuestionNumber with pqyear_id, pqexam_id, pqdist_id, sub_id_string, mode 0, and count_type 2 or 8, depending on whether a subject id is set. Nothing checks whether the user arrived through the practice tile, so that path ends on the same pages as normal browsing. Practice_2 probably already has a past-paper mode that takes is_pq plus exam, year and district extras. If so, the fix is to route there when in practice mode, not to add a new screen. I need a way to know the mode in every list step. Putting it in PqListAdapter as isPractice() makes sense: it reads the hosting activity's "isPractice" extra, and the click listener passes that extra on to each next screen. That way years, districts and the rest carry the flag down the chain without every adapter doing it.

In practice mode the district opens Practice_2 with is_pq true and the exam, year and district ids. Otherwise the existing intent stays exactly as it is. The class comment needs a line about this too. A test should walk the practice flow down to districts, check that each one starts Practice_2 with is_pq set, and check that the taken exam loads the expected number of questions for that district.